The journey finish screen's default navigation is wired to the wrong route. It targets the journey finish action with courseId and journeyId. Instead it should lead on to the next journey's learning screen, identified by journeyId and the screen it was opened from. Today users go nowhere useful and analytics lose where the journey was opened from.

Right now JourneyFinishNavigation builds its default direction from JourneyFinishScreenDirections.actionToJourneyFinish(params.courseId, params.journeyId). That points back at the finish screen itself. The doc comment only warns that params matter just for the default. The journey params type is moving to params.JourneyParams, which carries journeyId and source and no courseId. So the old call no longer even has its inputs. The sibling navigators (JourneyMain, JourneyLoading, Timetable) are switching to journeyId plus source in the same way, so this one should match.

I'll change the import and build the default from toJourneyLearnAction(params.journeyId, params.source). I'll also rewrite the comment to say where it goes and with what. A caller that passes an explicit direction still bypasses params entirely. I need to check that the generated Directions class exposes that action with that argument order, since both are Strings and a swap would compile silently. A test should assert that the default direction's arguments carry journeyId and source under the right keys.